The bind-phone-then-recharge flow is hard to read and maintain. The value passed down to the payment dialog is called `requestCode` even though it is the recharge amount. The other parameters have placeholder names such as `paramString`, `paramIsReEnter` and `arg0`, and the same value goes by different names across classes. Rename these to say what they hold, without changing behaviour.

Right now `RechargeCountdown` stores a `requestCode` field and passes it as the second argument to `DialogHelper.showPay`. `BindPhoneManager`, `CheckAccountCallback` and `BindPhoneCallback` carry the same integer under that name, and `BindPhoneManager` also saves it as `this.requestCode` for the later callback. The surrounding code treats it as the recharge amount, so the name misleads anyone who follows the value through the flow. The other parameters are just as opaque: `paramString` is the phone, `paramIsForce` and `paramIsReEnter` are the forced flag, and `CheckAccountCallback` even keeps them as `text` and `showDialog`. I'll rename everything to `amount`, `phone`/`phoneNumber`, `isForced`, `dismissListener`, `millisUntilFinished`, `result` and `message`. Constructors will then assign with `this.` because parameters shadow fields.

The risk is purely mechanical. Every reader of `manager.requestCode` has to move to `manager.amount`, including `BindPhoneCallback.onAccountBound` and the `reset` Javadoc. In `BindPhoneManager.start` the parameter is now `phone`, which collides with the local holding the stored bound phone, so I rename that local to `bindPhone`. I have to be careful that the empty check still tests the stored value and not the argument. Argument order into `showPay`, the 2000 ms and 1000 ms countdown and the dismiss logic stay as they are. Other callers of `start` and `showPay` may still need a look. Behaviour should not change, so existing tests should pass as they are.